When a user opens the camera from the complaint edit screen and then cancels without taking a photo, the app still treats the prepared photo file as a captured image. It rotates it and adds it as an attachment. A cancelled capture should leave the attachments unchanged, in this screen and in the other screens that take camera photos.

Right now the callback registered on cameraImageLauncher ignores the boolean that FileUtils.takePictureContractWithPermission() hands back. Its only check is whether currentPhotoFile is non-null. That file is set before the camera launches, so after a cancel it is still there. The callback then calls FileUtils.rotateImageFromCamera on currentPhotoUri and adds the result as an attachment, even though the camera wrote nothing. I want to name the lambda parameter isSuccess and put takeIf { isSuccess } after the null check. Both conditions then have to hold before the rotate-then-attach path runs. I prefer this to deleting or checking the file afterwards, because the contract already reports whether a picture was taken. I am assuming the permission-wrapping contract returns false when the user cancels. That still needs a look.

The same pattern appears in ComplaintOverhaulStepTwoFragment, SettingsFragment, ComplaintSendAboutManagementEditFragment, ComplaintDetailsSendFragment and PropertyAppendServiceCompanyComplaintFragment. I'll apply the same guard in each and update the comments, including the one in PropertyAppendServiceCompanyComplaintFragment that says the result is not read. A test should cover three cases: a false result with a prepared file adds no attachment, a true result still rotates and attaches, and a null file is ignored either way.